Texture coordinates on swept volumes are only right when the sweep runs along the z axis. The cap and side UVs use world x and y and drop z. Sweep a section straight along x and the caps stand in the y–z plane, so the texture collapses to a line on them. The sides are stretched too. The back cap is also not oriented the way its ring of the sweep is. UV distances along every face edge should match the real edge lengths, whatever direction the path takes. Side normals should keep facing away from the path.

Today the cap loop builds each triangle's UVs from the world `positions`: it takes x and y, drops z, and subtracts `bounds[0]` of the section. For side quads, `min` comes from `localBounds`, which is computed over `localVertices` in the quad's own frame. The UVs, though, are built from the world `v0`–`v3`. So the offset and the coordinates it shifts are in different frames. They only agree when the geometry already lies flat in x/y. When the path turns, the texture skews, stretches or degenerates.

For the caps, the section was placed into the world by `transform`. The plain fix is to undo it: build `toSection` as the inverse of `transform` once, before the loop. Then map each vertex back and take its local x/y minus `bounds[0]`. That puts the UVs in the same frame as `bounds`. I could instead pick a projection plane from the cap normal, but that would not line up with `bounds[0]`. For the sides, `localVertices` already holds the quad in its own frame, so I use their x/y directly with `min` and leave positions and normals as they are. This relies on `transform` being invertible. As a rigid placement it should be. The local z of a cap vertex should be about zero, so dropping it loses nothing.

The back cap's transform maps `Vector3.Z` onto the final path direction, which does not match how the back ring was turned. I'll map `-Z` instead, so the cap built with that transform matches the ring it closes. I still need to check that its winding and normal come out pointing outward after this. The call to `MathUtilities.getBoundaries(v0, v1, v2, v3)` discards its result. That is unrelated here, and I'm not changing it.

The test helper that reads mesh vertices also has to return texture coordinates when the mesh has them, and null otherwise. Then I sweep along x, from the origin to (1,0,0). For every triangle edge, the distance between the two UVs should equal the distance between the two positions. Each vertex normal dotted with (0, y, z) of its position should be non-negative. Both checks run over every face, so the caps are covered too: their normals lie along x, so the dot is zero and they pass.